The phone-number code re-authentication view model no longer builds against the current sign-up repository, analytics and dialog helpers. It still reads the phone number, sign-up state and device id as properties, calls a generic request-tracking method when the applicant's data is reset, and builds the reset dialog through an old helper. It should compile against the current APIs and keep its behaviour: show the formatted phone number, record a reset as a data-reset event, clear the session and show the reset dialog.

Today the view model reads `repo.phoneNumber`, `repo.signUpState` and `repo.deviceId` as properties. The repository now exposes these through getters, which other re-auth code such as `PhoneNumberReAuthViewModel` is also switched to. The fragment is switched to read `displayPhoneNumber` as a property, so I keep `displayPhoneNumber` and `phoneNumber` as computed `get()` properties. I only switch them to `repo.getPhoneNumber().orEmpty()`. A missing number therefore still formats from an empty string, just as it does now.

The sign-up state getter returns a nullable value, but `verifyState` takes a non-null `SignUpState` as a default parameter. I fall back to a fresh `SignUpState()` rather than making the parameter nullable. Otherwise `SignUpChangeDetector.getChangedFieldsFromVerify` would have to take null as well. The cost is that with no stored state, the detector compares the response against default values. It will probably report more fields as changed than it would with a real stored state. I still need to check whether that is acceptable. The device id moves to `repo.getDeviceId()`.

On the data-reset branch I call `trackApplicantDataReset` in place of `trackRequest`, with the same "fountain_applicants/status" path. I build the dialog with `createResetDialogModel()`, which is probably provided by a shared reset base class. `repo.clearSession()` stays where it is.

Tests should check three things. A reset response clears the session and emits the reset dialog without calling `handleVerifyResponse`. A null stored state does not crash verification. A null phone number yields empty display and E.164 strings.